MissActivity drives its pull-to-refresh layout, error toast and auto-dispose binding through unclear single-letter members and types such as `refreshLayout.j0`, `A(...)`, `q(false)`, `m.a.a.a.b` and `f_2`. These are unreadable and tie the screen to odd names rather than the libraries' public API. The screen should use the documented SmartRefreshLayout, Toasty and AutoDispose calls and types while keeping the same refresh, load-more and error behaviour.

Today MissActivity sets the refresh listener by writing straight to a field, `refreshLayout.j0`. It sets load-more with `A(...)`, starts the refresh animation with `l()`, ends loading with `n(true)`, marks a failed refresh with `q(false)`, and shows errors through `m.a.a.a.b(...)`. `bindAutoDispose` is typed as `f_2`. Sibling activities such as SeachActivity, AssessmentActivity and DetailActivity carry the same pattern and are being moved to the public API together. So I map each call to its named SmartRefreshLayout method: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefreshAnimationOnly`, `finishLoadMore(true)` and `finishRefresh(false)`. The error toast becomes `Toasty.error`, and the return type becomes `AutoDisposeConverter`. Using the setter instead of assigning the field also lets the layout do whatever it does on registration, not just store the reference.

The goal is to keep behaviour as it is. `hideLoading` still only finishes load-more, and `showError` still ends the refresh as failed before toasting. `MissView` and `ViewUtils.bindAutoDispose` probably need to agree on `AutoDisposeConverter`, and that still needs a look. A test should check that the registered refresh and load-more listeners fire, that `showError` leaves the layout in a finished-failed refresh state and shows an error toast, and that `hideLoading` finishes load-more successfully.